ObserverWrapper does not compile against the real Kotlin function-adapter contract. It imports the adapter interface from the wrong package, declares its function with a raw type, and overrides a method the interface doesn't have. Fix it so observers wrapped from lambdas compile and still compare equal when they wrap the same function.

Right now ObserverWrapper pulls FunctionAdapter from the `unnamed` package and takes a bare UnaryFunction (an alias for kotlin.Function1) with no type arguments. It overrides getFunction() returning TypedResult<*>. The equals and hashCode it uses to recognise an observer matching an earlier one are built on that method. The interface it should implement is kotlin.jvm.internal.FunctionAdapter, whose member is getFunctionDelegate(): Function<*>. So the override doesn't line up, and the raw Function1 can't be used as a type at all. The fix is to import the right FunctionAdapter, type the parameter as UnaryFunction<Any?, Unit> to match accept(value: Any?), and rename the override.

equals and hashCode must switch to getFunctionDelegate() as well, on both sides of the comparison. I'd keep the existing equality semantics rather than compare wrappers by identity, since removing an observer depends on two wrappers over one lambda being equal. The TypedResult import probably becomes unused and still needs a look. A test should show that two wrappers over the same function are equal with equal hash codes, and that different functions are not equal.